The friend list screen doesn't build against the current codebase. Shared pieces it depends on have been renamed: the relationship data on the map cache, the player name field, and the widget paint hook. Separately, the mail flow has no way to redraw the friend list when a relation update arrives while the mail screen is open. Bring the screen in line with the renamed pieces, and let an incoming update re-show the list.

Today FriendListScreen reaches through GameScreen.mapCache.friendManager. reloadFriends clears its cache and then requests list type 1, and showList reads getList(listType). Rows are labelled from panel.getPlayer().playerName, and drawing overrides paint. Sibling classes are moving to the new names: relationPanel with currentPlayer on the map cache, Record.name instead of playerName, paintSelf instead of paint, onHit instead of onAction. So this screen has to follow. In reloadFriends I'll reset relationPanel.onlineState and then call applyRelation((byte) 1, false). That keeps the old order, where stale state is cleared before list type 1 is requested, so old entries still don't flash. showList will read relationPanel.listFor(listType). The paint override will become paintSelf and still call super.paintSelf before drawing sprite 3802.

For the update case, I'll add a small public refresh(byte listType) that just calls showList. The handler for 7103 updates can then redraw the list while mail is open, without re-fetching and without knowing about showList's internals. I'm not duplicating showList logic there, so the empty-list warning behaves as before. It fires once per instance, since warned is never reset. A test should check three things: a 7103 update while mail is open calls refresh and rebuilds the rows with the "Lv " level suffix; reloadFriends resets state before requesting list 1; and the icon still draws. Whether the 7103 handler actually calls refresh still needs checking.